The fragments and adapters call onListFragmentInteraction with bare integer action codes such as 43, 42, 41 and 71. A reader cannot tell what these numbers mean, and they can drift from the listener's dispatch. The call sites should use named action codes so the intent is readable and consistent.

In the playback player, tapping the author name on a podcast track parses a channel id from getPodcastRef(). If the id is not empty, it passes the id to the listener with the literal 43. The channel adapter and the offline content fragment use the same number for opening a channel. So 43 means "show channel" in at least three places, but nothing ties those places together, and the comment in the player has to spell out "action 43". I want each of these calls to use UtilsConstants.SHOW_CHANNEL_ACTION. This is the same pattern AlbumAdapter already uses with UtilsConstants.ALBUM_SHOW_ACTION.

The change is only a rename, so behaviour must stay the same. Each constant has to hold exactly the value it replaces, and the listener's dispatch probably still needs a check to confirm it matches on those values. I'm making the same swap in the queue helper, the category adapter, the stream channel adapter, the summary album adapter and the offline buttons, and updating the comments to match. A test should check that tapping the author name of a podcast track still sends the parsed channel id with the show-channel code. It should also check that an empty channel id still sends nothing.